The code base has compiler and lint warnings from dead code. There are locals that are assigned but never read, an import that nothing uses, and casts that do nothing. These warnings hide real problems in the build output. The cleanup should leave behaviour exactly as it is.

In GlobalStatsActivity, the report-building method makes a NumberFormat from NumberFormat.getNumberInstance() and sets its maximum fraction digits to 1. As far as I can tell, nothing later in the method uses that formatter, so it only exists to produce an "unused variable" warning. Removing it also makes the java.text.NumberFormat import unused, so that import goes too. I still need to search the rest of the file and confirm NumberFormat appears nowhere else. If it does, the compile will fail and tell me.

The same sweep covers other files. EditTaskActivity has an unused parentId local and a (Dependency) cast on null. That cast is only harmless if the call to showDependencyDialog(null) is not ambiguous, so I will check that there is just one overload. ProjectXml has an Integer cast that is redundant if projectIds is generically typed. Time4WorkDatabase builds a Calendar it never reads. No test is needed beyond a clean compile and checking that the generated report is unchanged.